Several block entities and helpers pass a bare magic number 3 as the block-update flag. Some also repeat literals and have unclear names, such as a hard-coded 15f span cap in PartsPileBlockEntity and "infiniteize" in PartsPiles. The intent should be readable and consistent without changing behaviour.

In PartsPileBlockEntity, sync() calls level.sendBlockUpdated with the literal 3. That is the "notify neighbours and send to clients" combination, and Minecraft's Block class already names it UPDATE_ALL. RaceStartBlockEntity, ControlStationBlockEntity, RaceGateBlockEntity and the setBlock call in PartsPiles use the same literal. Switching all of them to Block.UPDATE_ALL keeps the value and makes the flag self-describing. Each file needs the Block import. Comments that say "Flag 3" should say UPDATE_ALL so they stay accurate.

The span clamp in PartsPileBlockEntity caps at 15f. I'll point that cap at the existing SPAN_PX constant so the limit lives in one place. I still need to confirm that SPAN_PX equals 15f, otherwise the rendered frame size shifts. While touching PartsPiles, I'll rename infiniteize to creative, and rename the single-letter E in RaceGateBlock to edgeLength. All of this is refactoring. A test should pin down that the pile span still clamps to the same bounds and that syncing still reaches clients.